When FileQueueProxy moves a batch from the database into the file queue and the queue signals it is full, the rows stay in the database. That batch is then delivered twice. Each batch should come out exactly once, and the queue should keep accepting objects afterwards.

Right now the transfer loop takes a batch from dbWork.getBuffer() and calls putObjectsCollection. Only after that does it update lastSendTime, call dbWork.removeBuffer() and decrease tagsInDBCount. If putObjectsCollection throws EQueueMaximumReached, none of those steps run. By that point the batch is already in the files, so the same rows get read and written again later, and the count stays too high. This differs from an IOException. There the file write really failed, so keeping the rows is correct. I'll catch only EQueueMaximumReached, finish the cleanup, and then rethrow it. IOException keeps its current behaviour. The comment needs to explain the difference.

The test should fill the queue until it refuses. It keeps a counter that includes the refused element. Then it drains that many items and asserts they equal the sequence with no duplicates, and checks that another putObject succeeds. The drain may take longer, so I'm also raising the awaitTopBuffer timeout.